Java code that builds the Google Pay card flows needs to pass the card-state and refresh-state steps to `transformLatest`. Today it has no object it can hand over for that, because both steps exist only as Kotlin suspend extensions on `FlowCollector`. There is also a bug: when a card settings refresh fails, the retry effect is built but never runs, so nothing is retried. The work should make both steps usable from Java and make a failed refresh actually run its retry, so the Java paths behave like the Kotlin ones.

`emitRefreshState` branches on `refreshState.state`. For idle and loading it re-emits the refresh through `flowOf`. For a `RefreshError` it returns `flow { ScanRetryEffect(refreshState, settingsState, callback) }`, and that block only constructs the effect object and then drops it, so the retry never executes. The `when` also covers only those three cases. I want an `else` that re-emits the refresh unchanged, so any other state passes through the same way idle and loading do. For the error case I'll give the flow builder an explicit `RemoteSettingsRefresh` type and call the effect's `invoke` with the effect as receiver. I still need to check that `ScanRetryEffect` exposes an `invoke` callable in that scope. The owner and settings types this file imports should probably point at the concrete `CardSettingsRepositoryImpl` and the card owner type. The sibling scan effects are moving to the repository implementation the same way.

For Java, I'll add one class that implements `suspend (FlowCollector<Any?>, Any?) -> Unit`. Its constructor takes a nullable `Continuation`, a target, a param and an integer kind. Kind 0 calls `emitCardState` with the value as a card list, the target as `Repository` and the param as the card id. Any other kind calls `emitRefreshState` with the target as the settings repository and the param as the owner. I'm choosing one dispatching class over two separate ones so the Java callers keep a single constructor shape. That shape, with a leading `Continuation`, differs from the one the scan effects are getting, where the `Continuation` trails. The continuation is accepted but not used.

The casts are unchecked, so a wrong kind paired with the wrong target fails with a `ClassCastException` rather than at compile time. Tests should check four things:
- A `RefreshError` actually runs the retry effect.
- Idle, loading and any other state are re-emitted unchanged.
- Kind 0 yields the remote card state.
- Kind 1 routes through the refresh logic.